ViewResolver no longer builds against the rest of the view-inflation code. Its two attribute lookup tables, getAttrTypes and getTypeMap, still refer to AttributeType constants by unclear single-letter names such as b, Q and ae. They also resolve resources through a ResourceHelper method name that the helper no longer uses. Other code, such as the switch on AttributeType in ViewAttributeApplier, now uses descriptive attribute names. ViewResolver should compile again and read clearly. Every key must still map to the same attribute as before, so layout parsing and the string and colour lookups behave the same.

ViewResolver lazily builds two maps from decoded attribute-name strings to AttributeType values. getAttrTypes sizes its map at 45 and getTypeMap at 55, and each caches the result behind a SoftReference. Today every value in those maps is a one- or two-letter constant like AttributeType.b, AttributeType.W or AttributeType.ae. The names say nothing about which attribute is meant. Elsewhere in the project the enum is used with descriptive names: ViewAttributeApplier switches on `case gravity:` and compares against AttributeType.gravity. So these references no longer line up with how the enum is named and used.

The rename has to be purely mechanical: every occurrence of an old letter gets the same descriptive name in both maps. I check this by matching constants that appear in both tables. In getAttrTypes, b, c, d and g become textSize, textStyle, drawableLeft and textAppearance. Q, r, o, W, U and ae become requiresFadingEdge, cacheColorHint, listSelector, tag, lines and gravity, and a becomes id. In getTypeMap the same letters must land on the same names. Its other entries get their own names, such as background, visibility, the padding family, text, ellipsize, src, scaleType, numColumns, orientation, layout_width, layout_height, alpha and clickable. If a letter mapped to two different names in the two tables, I'd be silently changing parsing behaviour, so this cross-check is the main thing I watch.

Some entries repeat a constant within one table. In getAttrTypes, l and m each appear twice, and in getTypeMap, Q appears twice. Each repeat has to become the same name as its first occurrence: layout_marginTop, layout_marginRight and requiresFadingEdge. I'm not changing which keys exist or which attribute each one points at. Whether those repeated entries are right is a separate question that needs its own look. Keeping this step a rename means any behaviour difference after it can only come from a slip in the renaming.

The second mismatch is resource lookup. The string-resource path calls getString with an id from ResourceHelper.getResourceId. The colour path calls ColorCompat.getColor for values whose prefix check passes, taking the name from substring(7) and only on API 23 or later. ViewAttributeApplier now resolves drawables through ResourceHelper.getIdentifier, so I switch both calls here to that name with the same arguments: context, resource name and decoded type string. I'm not adding a fallback alias on the helper. Keeping two names for one lookup would leave the inconsistency in place rather than remove it. The surrounding try/catch around getString and its null return on failure stay as they are.

Callers in ViewAttributeApplier also call ViewResolver.getInstance().getFieldValue where they used to call parseGravity. I need to confirm ViewResolver exposes a method by that name with a compatible signature, or the build still breaks there. The AttributeType enum must actually declare every name I reference, including add_statistics_code, paddingAll and layout_alignLeft. Any other users of the old letters or of getResourceId across the project need the same treatment.

For tests, I want each decoded key in both maps to resolve to the same attribute as before the rename, with the repeated entries still yielding one value each. Inflating a sample layout that uses gravity, margins, padding, text styling and a drawable should give the same view properties. A string reference and a colour reference on API 23 or later should still resolve to real resources. A missing string resource should still log and return null rather than throw.